Title-plus-content screens use a mix of base classes: some extend BaseListActivity and others BaseActivity2. The BaseListActivity ones reach their content area through three differently named getters. I want all of them on one shared base with one way to get the content area. That way new screens and fixes don't depend on which variant was picked.

This sign-up form currently extends BaseListActivity. In onCreate it sets infoModule.activity from the "activity" extra, then binds the module with DimenUtils.attachModel against getContainer(). Sibling screens do the same kind of binding but call getContentLayout() or getContentContainer() instead. Others extend BaseActivity2 entirely. The three names seem to mean the same region, which makes the code confusing to read and to change. I move this class to TitleContentActivity and bind to getContentFrame(), the same as the other screens being converted.

I keep the order of operations: the activity extra is still set before attachModel, so the bound view has it from the start. Before switching, I still need to check that getContentFrame() returns the same view that getContainer() did here, so the layout doesn't shift. I also need to check that TitleContentActivity sets up the title the way BaseListActivity did. A manual check should confirm the form renders inside the content frame with the passed activity populated.